The comment in VisionResponse.equals says the shipment field is compared through ShipmentDto's own equals. That is misleading, because ShipmentDto does not override equals, so shipments are really compared by identity. The comment should state this, so readers do not assume value equality of shipments.

VisionResponse.equals returns true at once when this and obj are the same object. Otherwise it casts obj to VisionResponse, or null if it is not one, and checks awbNumber, containerNumber, confidence, reasoning and shipment with Intrinsics.areEqual. For the string fields that gives value comparison, with null equal to null. For shipment, areEqual calls ShipmentDto's equals. The project has ShipmentDto without an equals override, so that call falls back to Object.equals, which is reference identity. The comment claims something that does not hold.

I only correct the comment, not the behaviour. Adding value equality to ShipmentDto would change how every VisionResponse compares and would also need a matching hashCode, so it is a separate decision. The part about string fields stays as it is. The code itself stays the same, so there is no new behaviour to test. If anyone relies on the comment, a test could confirm that two responses with equal but distinct ShipmentDto instances are not equal.